Several UI files import classes under aliases such as TextComponents, ColorResources, CollectionSizes and NodeOps that hide their real names. In some places two aliases point at the same class. Readers have to map each alias back to its class. The files should use the classes' own names so the code reads directly, with no change in behaviour.

In this file, material.Texts is imported as TextComponents, and the single call to it in AppBarContent's composable body goes through that alias. Nothing else in the file shadows the name Texts, so I can import it plainly and call Texts.text directly. The arguments and the trailing masks stay exactly as they are. Across the UI package the aliasing is worse. One file imports layout.Columns twice, as ColumnPolicies and as RowPolicies. The same file maps composeutil.ComposeCalls under two aliases, TextFieldComponents and TextFieldStyles, while also importing it plainly. These duplicate imports should collapse into one real-name import each.

I am choosing real names over better aliases because an alias adds a layer without adding meaning. The only risk is a name clash with another import, and I should check each file for one before dropping an alias. Nothing in behaviour changes, so the test is that the project still compiles and the existing UI tests still pass.